The calendar next API's abstraction for an event's reminders is named DelayProvider, and the event factory stores it in a field called reminderMapper. Neither name says what the thing does. It does not provide delays and it does not map anything. It fetches the reminder (AlarmEntry) list for an event id. Anyone reading the factory, the repository, or the event-loading code is misled about its role. The wanted outcome is that the interface, the factory's field and constructor parameter, and the places that pass it along all carry a name that plainly says "reminders source". Behaviour stays exactly the same.

Today CalendarEventFactory takes a DelayProvider in its constructor and keeps it in a public final field named reminderMapper. It hands that field to every ExpoCalendarEvent it builds, both in the path that rebuilds from a previous event plus alarm records and in the path that builds from a record. The interface's own doc already says it is the source of an event's reminders, and its only method is fetch(long eventId). So the type name and the field name both contradict what the code does. Other field names in the factory, such as repository for a CoroutineScopeRef, are also unclear. I keep this change to the reminder naming so it stays reviewable.

I'm renaming the interface to ReminderProvider, the factory field and constructor parameter to reminderProvider, and both ExpoCalendarEvent construction sites to pass the renamed field. The argument order stays the same, so the ExpoCalendarEvent constructor does not change. The rename has to ripple outward. CalendarProviderRepository implements the interface and its KDoc mentions it. The loadPrefetchedList and loadSuspendedValue parameters in RecordConverter are typed with it. LoadEventContinuation holds it in a field, and while I'm there I'm giving that class's opaque tmp fields readable names. ExpoCalendarEvent's own parameter and field type still needs a look. So does any reflective or by-name access to the public reminderMapper field, since renaming a public field breaks such callers at compile time or at runtime.

No edge cases change, because this is a pure rename. A test should pin down that events built through both factory paths still carry the reminders that the provider's fetch returns for that event id. It should also confirm the project compiles with no remaining DelayProvider references.